The card subscription view model calls its use cases as if they were functions, relying on operator invoke. That no longer matches how the use cases are meant to be called across the project, and probably won't compile once they change. Loading and removing subscriptions must keep working exactly as before.

Right now `getAllCardSubscriptions` calls `getCardSubscriptionsUseCase()` and `removeCardSubscription` calls `removeCardSubscriptionUseCase(subscriptionId)`. Both calls depend on the use case classes declaring `invoke` as an operator. The use cases are probably changing elsewhere in the project, likely losing the `operator` modifier or being made consistent with an explicit-call convention. If so, the bare call syntax here stops resolving. I could keep the operator modifier on the use cases instead, but the broader change points toward calling `invoke` explicitly. So the fix in this view model is to call `.invoke()` by name, keeping the same arguments.

This is purely a call-site change. The chain after the call stays as it is: `bindLoading`, the `onStart` reset to null, `bindLoadingWithDelay`, and the `onSuccess` removal from the loaded list. The rule that an error leaves the list untouched also stays. Existing view model tests should pass unchanged. Any test mocks that stub the use cases with call syntax still need a look, because they may need to stub `invoke` explicitly too.